The custom-credit pay-by-phone screen works, but its local variable names mislead anyone reading it. The per-credit price string is called looseCredit, as if it were a credit count. The fee-message pieces are colorTwo, colorTwoStr and colorThree. The event cover and icon URLs are band_photo_url and bandPhotoUrl, two near-identical names. The payment status object is resultCreateUser, although no user is created. I want every name to say what the value actually is, so the pricing, image and response code can be read without guessing. Nothing the user sees, pays or receives should change.

The screen reads the stored per-credit price from preferences under PreferenceData.LOOSE_PER_CREDIT_PRICE and multiplies it by the chosen credit amount. The variable holding that string is looseCredit, which reads like a quantity of credits rather than a price. Since the same expression also parses customCredit, which really is a quantity, the two are easy to mix up. I'll rename it loosePerCreditPrice so it matches the preference key it comes from.

The fee text is built from three HTML fragments named colorTwo, colorTwoStr and colorThree. Those names describe nothing except some leftover numbering. The fragments are a grey prefix ("Includes a "), a red bold dollar amount, and a grey suffix (" convenience charge."), so feePrefixHtml, feeAmountHtml and feeSuffixHtml say what each piece is. The list screen that launches this one builds the same message and is getting a matching feeAmountHtml rename. I could pull the message into a shared helper for both screens, but that is a behavioural refactor and belongs in its own change. Here I'm only making names honest.

The image section is the most confusing part. band_photo_url holds SELECTED_EVENT_COVER_URL and bandPhotoUrl holds SELECTED_EVENT_ICON. The two names differ only in casing style, and neither refers to a band. I'll use eventCoverUrl and eventIconUrl, which line up with the preference keys and the target views imgEventCover and imgEventIcon. The empty-URL fallbacks and the Glide chains keep their current shape. For an empty cover URL, the screen still sets the bg_coupon_details resource. For an empty icon URL, it still loads that drawable through the circular-crop target.

In the response parser, resultCreateUser is the object read from CreatePayByPhoneCardResult and then resultStatus. Nothing here creates a user, so the name probably came from parsing code copied from elsewhere. Calling it resultStatus mirrors the JSON key and matches the resultStatus naming the login screen is adopting. The JSON keys themselves ("CreatePayByPhoneCardResult", "resultStatus", "Status", "StatusMessage") stay exactly as they are, because they are the server contract.

The one visible side effect is the debug log. Utility.log currently tags the price line "looseCredit", and I'll change that tag to "loosePerCreditPrice" so the log matches the variable. Anyone filtering logs on the old tag would need to update the filter. The "Final Price" and "totalAmount" tags stay as they are. Apart from that log tag, the button text, the fee visibility logic, the zero-amount handling and the success and failure paths are all untouched. Every rename is local to its method, so nothing outside this class refers to these names. I'll still check that nothing shadows a field with the same new name. resultStatus and the fee names are the likeliest to collide.

There is no new logic to test. What a test or a careful manual pass should pin down is that behaviour is identical. The same credit amount and stored price must give the same "Pay $" label. The fee message must render the same HTML with the same activation charge. Empty and non-empty cover and icon URLs must produce the same images. A response with Status 1 must still mark success, and any other status must still surface StatusMessage. Beyond that, a clean compile is the main guard against a missed reference.